In ReportDetailActivity, the value passed to startWithParams and carried in the "id" extra is really a product id. It is used for the event report and is sent as the productId of the apply request. The code calls it reportId, though, and needs a comment to explain the mismatch. The loading observer's Boolean parameter is also named so vaguely that a comment has to say what true means. Both should be renamed to say what they are, so readers and callers don't misread them. Runtime behaviour and the extra keys must not change.

Right now the activity stores the "id" intent extra in a field called reportId. readIntentExtras fills it, and it gates the delayed continue prompt together with url. In onContinueConfirmed it goes into buildEventParams with "type_24" and, when thirdAuth is neither empty nor "--", into viewModel.applyProduct. A comment there says reportId is sent as the "productId" field. So the name is misleading. The value identifies a product, and a caller reading the startWithParams signature could reasonably pass a report id and get wrong events or apply requests.

I'll rename the field, the startWithParams parameter, and every use to productId. The stale comment in onContinueConfirmed can then go, since the name now says what the comment was explaining. The Javadoc on startWithParams should say the product id travels under "id". I'm keeping the extra key "id" rather than renaming it to "productId". Changing the key would force matching edits wherever the extra is read, and the comment already ties it to loadReport and readIntentExtras. That is a lot of risk for a purely cosmetic gain. Other callers of startWithParams probably pass positional arguments, so a parameter rename doesn't affect them. It is still worth checking call sites to make sure they really pass a product id.

In observeData, the onChanged parameter aBoolean becomes finished. The existing comment explains that true means the request has finished, whether it succeeded or failed, and that false is never acted on. The new name matches that meaning. The logic stays the same: when the value is true and loading is set, dismissLoading runs. I'm leaving the unboxing of a possibly null Boolean as it is, since this is only a rename.

No behaviour should change. The null check in readIntentExtras still requires both url and the id before posting the five-second prompt, and the thirdAuth guard is unchanged. A test should start the activity through startWithParams with a known id and confirm that the same value reaches both the event params and applyProduct. It should also confirm that the prompt is not scheduled when the id extra is missing.